Many of the shared composable content lambdas have names that don't match what they draw. Examples are shuffleButtonContent2, renameBoardPageRoute, cancelSheet and deleteBoardPageHistory. Rename them so each name says what it renders, such as a text label or a dialog title, and update every screen that uses them.

The shared file of composable lambdas holds small slot contents: button labels, menu item texts and dialog titles. Several of them have names that mislead. Some carry leftover suffixes such as "2". Others carry words like Event, Route, Storage, History or AuthenticView, which say nothing about a plain Text("Cancel") or a bold serif "Delete board?" title. In GalleryScreen, two shuffle buttons pass shuffleButtonContent2 as their content, and nothing called shuffleButtonContent exists next to it. The "2" is unclear and suggests a duplicate.

I'm renaming by role. Labels end in Text, dialog headings end in Title, and the shuffle lambda becomes shuffleButtonContent. Types and bodies stay untouched, so this is a pure rename. Every call site has to follow: the two button slots in GalleryScreen, the dropdown items in BoardDetailPhotoItem, and the menus, sheet and dialogs in SavedScreen. I still need to check for any other references. The compiler catches anything I miss, and there is no change in behaviour for a test to pin down.